The pause card surface modifier doesn't build cleanly against our theme and input APIs. It pulls the theme tokens local, its confirm-key set and its focus-ring fallback colour from an unclear `unnamed` package with names like `d94` and `s41` that say nothing. Its calls to the focus-scale and focus-indicator helpers also use argument names that may no longer match. The card should open on the A button, D-pad center, Enter and numpad Enter. Its focus ring should fall back to the theme's primary colour, so the pause screen stays readable and maintainable.

Today `Modifier.pauseSurface` builds an `onKeyEvent` handler. It treats a press as a match only when `enabled` is true and the key equals one of four constants on `d94`. Those constants are unreadable, so nobody can tell which buttons actually open a card. The modifier also imports `LocalThemeTokens` from that same unclear package and uses `s41.i` as the focus ring colour when `LocalPauseCardColors` gives nothing. Everything around the theme has moved into `com.k2.consolelauncher.ui.theme`. For example, `currentSurfaceTint` now lives there, and the card colours now go through `blendTint` and `surfaceFor(...).fill`. So this file is probably the one still tied to the old references. I'll take `LocalThemeTokens` from the theme package.

For the keys, I'll name the intended set with Compose's `Key` constants: `ButtonA`, `DirectionCenter`, `Enter` and `NumPadEnter`. A controller, a remote and a keyboard can then all confirm, and a reader sees the behaviour at once. I won't add a shared confirm-key helper for one call site. The existing rule stays as it is: the action fires on key up and key down is consumed, so one press can't reach parent handlers or activate twice. For the fallback colour, `MaterialTheme.colorScheme.primary` is the natural default. It needs the `MaterialTheme` import and follows the user's theme instead of a fixed value.

The helper calls need the same treatment. I'll call `focusScaleModifier` with `focused` and `scale` in place of `active` and `maxScale`. I'll call `clFocusIndicator` with `isFocused` and `color` in place of `visible` and `activeBorderColor`. I still need to check both signatures in the theme package to confirm those names. `clFocusIndicator` will no longer get a `flat` argument. I need to see whether `flat` is still used elsewhere in this modifier; if it isn't, it becomes dead and should be cleaned up. I also need to confirm that flat cards still look right without the hint. The portrait case keeps a scale of 1f and landscape keeps 1.05f. Focus still counts only when the surface is openable.

A test should press each of the four keys and check that the action fires exactly once, on key up, and that key down is consumed. It should also check that other keys and the disabled state do nothing. Another check should confirm the focus ring uses the card's background colour when `LocalPauseCardColors` provides one, and the theme's primary colour when it doesn't.